The chrome-client listener on BaseWebView exposes callbacks named onProgressChanged2 and onConsoleMessage2. The "2" suffix is unclear and does not match the WebChromeClient methods they forward. Callers should implement plainly named onProgressChanged and onConsoleMessage, so the listener is easier to read and implement.

Today BaseWebView.WebChromeClientListener declares onProgressChanged2 and onConsoleMessage2. The anonymous WebChromeClient inside BaseWebView forwards to them from its own onProgressChanged and onConsoleMessage overrides. The suffix carries no meaning I can find, so I am renaming the two interface methods to onProgressChanged and onConsoleMessage. The parameter lists and the forwarding order stay as they are. onConsoleMessage still calls the listener before returning super's result, and onProgressChanged still calls the listener before super. There is no name clash because the interface is separate from WebChromeClient. Inside the anonymous client, the call to listener.onConsoleMessage is explicitly qualified, so it does not recurse.

Every implementer has to change along with the interface, or it will not compile. Here ExternalJobWebView's listener keeps its injection logic, with only the method names changing. TncView also needs the rename, and I should search the project for any other implementers. Since behaviour does not change, a build that compiles and a quick check that progress callbacks still trigger the script injection is enough.